The identity values on the matchmaking service have misleading names: what callers use as a player's "name" is really an account identifier, and the account e-mail label in settings reads something called a player id. Callers should read clearly named values so multiplayer code compares the right identity.

Right now this invite-based multiplayer class reads `playerName` from the `MatchmakingService` provider twice: once lazily for `username`, and again when the game document arrives and it works out which participant it is. The matchmaking class and `MultiplayerMenuScreen` do the same, and `SettingsScreen` fills `accountEmailLabel` from `playerId`. The names do not match what the values mean, so I am renaming the service's accessors to `userId` and `email` and moving every caller over. I am not keeping the old names as aliases, because that would leave two names for one value and the confusion would continue.

The risk is the participants comparison. Both clients must read the same value that went into the game document's participants list, or neither side finds itself there. If the rename only changes the name and not the value, nothing moves. Other uses of the old accessors probably still need a look across the project. A test should check that `username` equals the entry the service writes into participants.